The ad tracking class logs each tracking event (ad start, complete, break start and complete, errors, click, pause, mute, fullscreen, progress updates and so on) through Timber calls with single-letter names that are not the logging levels Timber offers, like `Timber.g`. That makes the level unclear and probably keeps the code from building against the real Timber API. These messages should go out at the standard info level, consistent with how the rest of the player is being brought onto Timber's normal methods, so tracking traces show up predictably in log output.

Every tracking method in AdTrackerDelegate logs one line before handing off to either vastTracker or vmapTracker. This covers the private ones (trackAd, trackAdBreakComplete, trackAdBreakStart, trackAdComplete), the public ones from trackAdBreakError through trackAdRewind, and updateProgress. All of those lines call `Timber.g`. As far as I know, Timber's public surface has v, d, i, w, e and wtf, and no method named g. So it's unclear what level this call is meant to map to, and it probably doesn't resolve against the library at all. The messages themselves are fine: they carry LOG_TAG, the event name, and details like the ad id, startTime, the error code, the mute or fullscreen flag, and the current progress in decimal seconds.

The same pattern runs through the rest of the project, and I'm fixing it as one sweep so each odd letter maps to one real level everywhere. In ReTrackerCallbackListener, PlayerPoller, LeapResourceLoader and the Adobe provider activity, the `g` calls are plain informational traces, so `g` becomes `i`. The `f` calls take a throwable in catch blocks and onError handlers, so they become `e`. The `l` calls sit next to PlayerWarningEvent posts, "unexpected range" and missing-media-file messages, so they become `w`. The DRM key messages in the HLS interceptor use `a`, which reads as debug, so that becomes `d`. For this file the only substitution needed is `g` to `i`.

I'm mapping these to info rather than something else the code might suggest. The trackers already have their own error paths: trackAdError and trackAdBreakError report codes to the tracker. The log line there only records that the report happened, so raising it to `e` or `w` would double-count what is really a normal tracking action. Dropping everything to `d` would hide the tracking trail that these lines exist to provide. Keeping one level for the whole class also keeps it consistent with the quartile callbacks in ReTrackerCallbackListener, which move to `i` too.

There is one edge case I'm keeping an eye on. updateProgress logs on every progress update, so at info level it may be noisy, depending on how often the player calls it. I'm leaving the level consistent with the rest of the class rather than changing its verbosity as part of this change. updateProgress's behaviour stays as it is: a null time still resets currentTime to ZERO_TIME before logging, and the same decimal-seconds value still goes to vastTracker. trackAdRewind still reports through trackAdComplete. No tracker call, argument or message string changes. Only the logging method does.

Beyond this file, the sweep touches DeviceUtils, AuthHandler, ReExoTimeline, ResolvedAdCue, SCTETracker, DataSourcesStream and others. While in ResolvedAdCue, I'm also correcting the MilliSeconds constructor to use the named argument `milliSeconds` instead of `ms`. I still need to search the whole project for any remaining single-letter Timber calls, so the build doesn't stop on one I missed.

For a test, I'd plant a custom Timber tree that records priority and message. Then I'd call a few delegate methods, say trackAdClick, trackAdError with a known code, and updateProgress with null, and check a few things. Each should log exactly once at Log.INFO. The message should start with LOG_TAG. updateProgress(null) should report a time of zero. Beyond that, the real check is that the module compiles against stock Timber.